The edit-favourite screen's Kotlin code (loading, saving, the save button) cannot use the view model's state flow, repositories or id by clear names. The flows are untyped, so every state read or update needs a cast and positional copies with opaque numeric arguments. This code should read the state directly and update it by name.

Right now `EditFavoriteViewModel` declares `state` and `stateFlow` as raw `MutableStateFlow`. So `LoadFavoriteState` and `SaveFavoriteItem` cast `it` to `EditFavoriteUiState` and call `copy$default` with positional booleans and a trailing mask such as 122, 94, 124 or 38. That is easy to get wrong. `EditFavoriteUiState` now extends `EditFavoriteState`, so I can type both flows as `MutableStateFlow<EditFavoriteState>` and let callers use named `copy(name = ..., saved = true)`.

I expose `getUiState`, `getLoadRepository`, `getSaveRepository` and `getFavoriteId` as getters over `stateFlow`, `favoriteRepository`, `itemRepository` and `favoriteItemId`. I don't rename the fields, because Java callers probably still read them. Note the edge cases. Load and save use two different repository fields. `nameExistsError` now surfaces as `timeError`. Saving still throws on a null favourite.

Tests should check four things. Loading fills the name, favourite, colours and type. A successful save sets `saved`. A `TimeConflictException` sets the name and `timeError`, and any other failure sets `saveFailed`. A blank name sets `saveFailed` without calling the repository.